The click listener that clears the framing method and closes the mat board panel no longer matches the mat board fragment it talks to. That fragment's activity reference, adapter, page counter and load method now go by different names. The listener still uses the old names, so the code does not compile. The listener should use the fragment's current names, and clearing and closing should behave exactly as before.

In case 0, the listener clears the current photo set's framing method by giving it an empty FramingMethodResult. It then hides layoutFramingMethod, blanks tvFramingMethod and sets the adapter's selection to -1 so no row is highlighted. It resets the page to 1, reloads the list, and tells the activity to refresh the photo set and the bottom bar. In case 1, it removes the MatBoardFragment through a transaction on the activity's support fragment manager, commits it, and calls onMatBoardClosed. All of this reaches into the fragment through mActivity, frameMethodAdapter, page and loadData. The fragment now exposes these as activity, matBoardAdapter, pageIndex and loadMatBoards, so the listener breaks.

The fix is to rename the references in this listener to match. I could add aliases on the fragment to keep the old names working, but that would leave two names for the same state. The other listeners are being brought in line with their own fragments' names at the same time. The order of operations stays as it is. pageIndex has to be reset before loadMatBoards, or the reload would start from a later page. The selection reset and notifyDataSetChanged also have to stay on the same adapter the list shows.

Before finishing I still need to check the rest of the project for callers that use the old MatBoardFragment names. A test should pin down that clearing sets the adapter selection to -1, resets pageIndex to 1 before the reload, and hides and blanks the framing-method label. It should also check that closing removes the fragment and calls onMatBoardClosed.